The downloads screen can crash when the downloads folder can't be listed, because the file array comes back null. Also, when nothing is downloaded, the "no downloads" message shows but the old list can stay on screen. It should show just the message with an empty list.

Right now the fragment reads `files.length` straight away. If `listFiles()` returns null, for example when the path is unreadable or isn't a directory, this throws. The surrounding catch probably swallows it, so the screen is left half-updated. Separately, both "no downloads" branches (the empty-array case and the outer else) only set `tv_path` to `no_dwnld`. They never touch the `list` ListView, so an adapter from an earlier load keeps showing stale names under the message.

I'll add a null guard alongside the length check so a null array falls into the same "no downloads" branch. In both no-download branches I'll also clear the ListView's adapter. I'll give the outer else proper braces, because it now needs two statements. A test should cover a missing or unreadable folder, an empty folder, and a folder emptied after a previous load, and in each case expect the message with no list rows.